The chart list adapter is harder to read than it should be. Parameters have vague names such as `mySet` and `datas`. A couple of chart settings are applied twice. Some values pass through throwaway temporaries before they are used. I want the adapter tidied so names say what they hold and each setting appears once. Behaviour must stay the same: the same chart appearance and the same list updates. This matches the naming cleanup going on in the sibling adapters.

Right now `initChart` takes the entry list as `mySet`, builds a `LineDataSet` labelled "# of blocks seen", and stores the `LineData` in a local `var` that is only assigned to `lineChart.data`. It then configures the chart, but calls `setDoubleTapToZoomEnabled(false)` twice and sets `description.isEnabled = false` twice. The bind code walks a `TreeMap` copy of `entryMap` so entries come out in ascending x order. For each point it makes `xVal` and `yVal` via `toFloat()` before building an `Entry`. `swap` takes `datas`. None of this is wrong; it is just noise.

I'll rename the parameters to `entries` and `newData`, set `lineChart.data` directly, and drop the duplicate calls. Since they only reassign the same values, the chart's final configuration doesn't change. I'll build each `Entry` straight from `point.key` and `point.value`. That only compiles if `entryMap` already holds Float keys and values, so I need to check its type in `ChartDataObj`. If it doesn't, I keep the conversions. I'm not restructuring `swap`. The diff still has to be computed before `data.clear()`, because `DiffCallback` reads `data` as the old list. Passing the adapter's own list back in would also still empty it. The renames in the other adapters are to parameters, locals and a view-holder field, and the DAO rename's call site in `LogRepository` is already updated.

A test should pin down three things. The chart configuration stays the same after binding. Entries still arrive sorted by ascending x. `swap` still dispatches the correct inserts, removals and changes against the previous contents.